The lazy holder on InitState is called `lazyLock`, which makes it read like a synchronization lock rather than the lazily created InitState instance it actually holds. Callers such as BaseApp should use a name that says what the field is, so startup code reads correctly.

InitState exposes a static field, typed as Object, that holds a Kotlin Lazy built with LazyThreadSafetyMode.SYNCHRONIZED and an ObjectFactory. BaseApp casts it to Lazy<InitState> and sets `enabled` from the stored "sp_agree_privacy" preference. The flag stays true until that preference is stored as true. The field's name, `lazyLock`, suggests a monitor object. The doc comment says it is created once on first access, and the cast shows it is the instance holder. Anyone reading the startup path could think code is locking on it. The SYNCHRONIZED mode only guards the first initialization, so the name is misleading.

I rename it to `lazyInstance` and keep the declared type, the thread-safety mode and the factory unchanged, so behaviour stays identical. The BaseApp call site changes in the same step, and the cast to Lazy<InitState> stays as it is. Every other reference to the old name still needs a look and must be updated too, or the build breaks. A test should confirm that the first access returns an InitState and that `enabled` reflects the privacy-agreement preference.